The host-side test class has two tests we want gone: one that round-trips account values and an avatar lookup through SignalStore, and one that checks GlideApp hands back a GlideRequests. The suite should keep only the tests on recipient/thread storage, job queues and the rest, and still pass afterwards.

The SignalStore test first asserts that the account is unregistered. It then sets an ACI, the registered flag and a social token, and reads them back. It also expects isPrimaryDevice to be true, and calls getUserAvatarIfExist("7") twice, expecting the same result both times. The Glide test idles the main looper and checks the runtime type of GlideApp.with(app). Both lean on how the host stubs and generated classes are wired, not on the storage and job behaviour the rest of the class is there for. That probably makes them fragile, so I am deleting them rather than changing their assertions.

Once they are gone, some imports may be left unused. Looper, shadowOf, GlideApp, GlideRequests, assertFalse and SignalStore all need a look, because other tests may still use them. ACI and UUID stay, since recipientsAndThreadsAreStored uses both. The tests that remain, including the job-queue drain check with its 5000 ms deadline, stay as they are. The suite should still compile and run green with the two tests removed.